The success callback in the events permalink subscribe card pager casts every access to the GraphQL result by hand. The casts repeat types that the generic `GraphQLResult<...>` parameter and the model getters already supply, so they are noise. They also hide real type mismatches. The maintainer wants the redundant casts gone, with the null and empty checks and the behaviour left unchanged, in line with other callbacks and models.

Today `onSuccessfulResult` calls `result.getData()` repeatedly. Each time after the first null check it casts to `EventsGraphQLModels$SubscribedUpsellEventsQueryModel`, even though the parameter is already typed `GraphQLResult<EventsGraphQLModels$SubscribedUpsellEventsQueryModel>`. It also casts the first node to the `NodesModel` type before assigning it to a variable of that same type. Since `getData()` is probably typed by the generic parameter, these casts are no-ops and only make the guard hard to read. The same pattern is being cleaned up in the `ReactionUtil` callbacks, in the sports converter, and in the model getters that wrap `flatBuffer.getFlattenable(...)`. That suggests `getFlattenable` and the node list getters return the requested type, so the compiler accepts plain assignment.

I want to drop the casts rather than pull `result.getData()` into a local. A local would be tidier, but it changes the structure. Keeping the calls as they are leaves evaluation order and the short-circuiting null and empty checks exactly the same. That matters because the callback must still never fire when data, profiles or nodes are null or empty. Only the first node is used. A non-numeric profile id still throws from `parseLong`, and null owned events are still not guarded.

A test should confirm three things: the callback receives the first node's owned events, it is not invoked for a null or empty result, and the file compiles without unchecked warnings.